The JSON response callbacks in the app (language list, video pages, search results, trend and thumbnail pages) implement an unclear interface, c.b.f.f_2, through methods named a and b. Readers can't tell which method handles errors and which handles responses. They should use the networking library's public listener contract with descriptive callbacks, so the code is readable and builds against the library directly.

Right now LanguageListFirstPageCallback implements c.b.f.f_2. Its a(c.b.d.a) logs the error and its b(JSONObject) fills host.jsonList from the "list" array. The names say nothing, and they tie the class to an opaque type instead of the networking library's documented interface. The parameter is used with toString() and the method just logs it, so a is the error path. b takes the JSONObject, so it is the success path. That matches JSONObjectRequestListener's onError(ANError) and onResponse(JSONObject). I'll import those types and rename the methods. The bodies stay as they are, including the @SuppressLint on the response handler.

Renaming only one class won't work. Every sibling callback, such as VideoPageCallback, SearchResultCallback, ThumInitCallback and FirstPageCallback, has to move in the same step. The call sites that hand these objects to the request builder probably need a look too, so they pass the listener type the library expects. The key thing to check is that onError gets error events and onResponse gets payloads, with the two not swapped.